The equals method in ExperimentIds casts the other object through a conditional whose two branches are identical, once for each blob it compares. This is confusing to read and hides what the comparison actually does. Simplify it to a plain cast, keeping behaviour exactly the same.

Today equals first checks for identity. Then it checks that o is a BaseExperimentIds. It then reads clearBlob and encryptedBlob through an expression that picks between (ExperimentIds) o and (ExperimentIds) o depending on instanceof ExperimentIds. Both branches do the same cast, so the conditional does nothing. A plain ((ExperimentIds) o) gives the same result with the same exceptions. I would rather shrink it than rewrite the guard, because this is a readability cleanup that should change no behaviour. The other tidy-ups in this pass are renames, in the same spirit.

One edge case stays as it is. The guard accepts any BaseExperimentIds, but the cast requires an ExperimentIds. Whether another subclass exists, and could hit a ClassCastException here, probably deserves its own look. A test should pin down three cases: equal and unequal blobs, both with a null and a non-null encryptedBlob, and comparison with the same instance. The results must match those before the cleanup.